The step counter screen loses the current step count when the activity is recreated, for example on rotation. The restored value reads as empty instead of the saved total. The count should survive recreation so users do not see their steps reset.

When restoring, the activity reads "isStep" with getString and then parses it into savedStep inside a try block. The only code that writes "isStep" uses putInt with total_step, so getString finds no string under that key and returns null, and the parse fails. That write also sits inside a method that is probably not the framework's save hook, so it may never run before recreation. I still need to confirm what that method is.

My fix is to read the key with getInt, falling back to StepDcretor.CURRENT_SETP when it is missing. I also want an onSaveInstanceState override that puts total_step and stepDate2 before calling super. I turn the int back into a string so the existing parseInt and try block stay as they are, rather than restructuring the restore path. A test should recreate the activity and check that savedStep equals the total from before. It should also check that a bundle without "isStep" falls back to CURRENT_SETP.